The Handler-backed worker in our scheduler package cannot be used as a normal RxJava worker. Its scheduling method takes no delay, so every task is posted to run as soon as the handler reaches it, and delayed operators that go through this worker fire early. Its types and method names are unclear, and it has no way to report whether it has been disposed. I want this worker to be a standard RxJava worker that honours the requested delay, can be disposed, and reports its disposed state. Main-thread scheduling should then behave the way RxJava callers expect.

Today HandlerWorker extends p_2 and overrides a(Runnable, TimeUnit). It rejects a null action, returns vh.c_2.INSTANCE once disposed, wraps the action in a HandlerTask and obtains a Message for it. If async is set, the message is marked asynchronous. It is then sent with unit.toMillis(0L), so the delay is always zero. Disposal happens through e(), which sets the volatile flag and calls removeCallbacksAndMessages(this). Nothing answers whether the worker is disposed. The cause of the missing delay is simply that the signature has no delay parameter.

I will make the class extend Scheduler.Worker. The scheduling method becomes schedule(Runnable, long delay, TimeUnit) and sends the message with unit.toMillis(delay). e() becomes dispose(), and I add isDisposed() that returns the flag. EmptyDisposable.INSTANCE replaces vh.c_2.INSTANCE on both disposed paths. I keep the double check around the send. Disposal can happen between the first check and sendMessageDelayed, and in that case the task is removed with removeCallbacks and the empty disposable is returned. Per-message removal stays necessary there, because a message sent after the bulk removal would otherwise survive it. Bulk removal by token depends on the messages carrying the worker as their token, so I still need to look at how the message is tagged.

The worker cannot change alone. HandlerScheduler has to extend Scheduler, create this worker in createWorker and pass the delay through in scheduleDirect. HandlerTask has to implement Disposable with dispose and isDisposed, and should send task errors to RxJavaPlugins.onError. SchedulerCallable should return the stock Schedulers. Tests should pin down four things: a delayed task does not run before its delay has passed; nothing is posted after dispose() and EmptyDisposable comes back; dispose() clears pending work and isDisposed() turns true; the async flag still marks messages asynchronous.